The market screen's image-loading listeners have names that say nothing about what they do. In the recommendation data callback, the listeners that fill the jp and xs book covers and the extra ad images are called things like "Image", "Avatar", "Cover", "Banner" and "Poster". None of these tell you which view gets the bitmap. The same goes for the listeners and data callbacks wired up in the scroll activity. Reading or fixing this screen means opening each class to find its target. Each listener should carry a name that states the view or source it serves. Behaviour stays exactly as it is.

Once the recommendation data arrives, MarketScrollDataCallback sets the jp and xs grid adapters and starts six image loads through BitmapUtils.loadBitmap. The keys are the author of the fourth entry in recommendBooks and in xsRecommendBooks, and the titles at indexes 3 through 6 of bannerList. If a cached bitmap comes back, it is set straight away. Otherwise a placeholder goes in (iv_book_sc for the covers, iv_gg_covor for the ads) and the listener fills the view later. The problem is the listener names. MarketScrollCoverCallback, MarketImageCallback, MarketAvatarCallback, MarketCoverCallback, MarketBannerCallback and MarketPosterCallback give no hint that they serve jpBookCover, xsBookCover, adImageTwo, adImageThree, adImageFour and adImageFive. The activity has the same issue: MarketHotDataCallback, MarketNewestDataCallback, MarketListDataCallback, the numbered click listeners, and MarketScrollImageCallback with its "Second" and "Third" siblings.

The code hints at another route: one listener that takes the target ImageView. That would fold six classes into one. But it changes how each listener is built and what it holds, and the change stops being a plain rename. I would rather keep one small class per target, each holding the owner, and name it after the view it writes to: MarketJpCoverCallback, MarketXsCoverCallback and MarketAdImageTwo through Five. For the adapters, the names say which adapter they notify (list, grid, gallery). For the data callbacks, they say which data source they serve (category, rank, keyword). A reviewer can then check each rename against its one target and nothing else.

The main risk is getting the mapping wrong. The third through sixth listeners must pair with bannerList indexes 3, 4, 5 and 6 and with adImageTwo, Three, Four and Five in that order. A slip would put a banner into the wrong slot, and neither the compiler nor the placeholder logic would catch it. I also need to confirm that each renamed class keeps the body of the class it replaces. The new ad and xs listeners only call setImageBitmap on the owner's activity view. If any old one also put the bitmap into the cache or did other work, that has to carry over. The grid and list listeners call putBitmap and then notify the right adapter based on itemType, while the gallery listener calls putBitmap and always notifies bannerAdapter. That branching has to match what the old classes did.

Beyond this file, the old listener classes go away or get renamed, and every reference in MarketScrollActivity moves to the new names. That covers the data-callback fields, the banner, jp and xs click and selection listeners, and the imageCallback fields in CategoryListAdapter, BookGridAdapter and BannerGalleryAdapter. I should search the package for any leftover use of the old names.

There is no behaviour change, so a clean compile with no stale references is the first check. A useful test would call onLoaded on each cover and ad listener with a bitmap and assert that only the matching view on the owner's activity receives it. For the grid and list listeners, it would assert that itemType 1 and 2 notify the expected adapter.